When importing an NPKI certificate fails, or the error-code lookup itself fails, the screen currently stays silent: the error is only logged and the user gets no message and is not sent back. Both failures should instead show an error message and return the user to the previous screen, the same way an unknown error code already does.

In NPKIImportViewModel, getErrorCodeData posts the stored entry on success. When the lookup completes empty, it posts a fallback ErrorCodeData with errMsgCustom set to errorMsg and historyBack set to true. But onError only prints the stack trace, so _errorCodeData never changes and the UI gets stuck. The subscription from getErrorCodeData is also never added to disposables, unlike the one in importCertification, so it can outlive the ViewModel. importCertification's onError likewise only logs. I want both error paths to post a fallback with historyBack true. For the lookup error I reuse the caller's errorMsg so it matches the empty-result case. For the import error I have no server message, so I use e.message and fall back to e.toString() when the message is null.

I'm posting through the existing LiveData rather than adding a separate error channel, because the screen probably already observes it for the fallback case. I also chain addTo(disposables) onto the lookup subscription. The export ViewModel has the same silent paths in exportCertification and its getErrorCodeData, so it gets the same treatment through errorData. Tests should check that a failing lookup posts errMsgCustom equal to errorMsg with historyBack true, and that a failing import posts the exception message, or toString when the message is null.